The withdrawal screen's minimum-amount tip, shown when a user tries to withdraw less than the method's minimum, calls TipDialog's factory in a form that no longer matches how TipDialog exposes it to Java. The Java call site should compile and show the same message against the current Kotlin API.

Today WithdrawalClickListener builds the minimum-amount message with formatTemplate and t423, filling in the item name and the formatted minimum. For "paypal" the minimum goes through formatPaypalMoney, otherwise formatMoneyDefault. It then calls TipDialog.Factory.newInstance with a factory instance, three placeholder arguments and a trailing bitmask of 14. That is the shape of a defaults-synthetic call. TipDialog's companion is now named Factory and newInstance carries @JvmOverloads, so Java can call it by static-style access with just the content string, and the other parameters fall back to their defaults (null, null, 0). I could keep passing explicit nulls and 0, but the single-argument overload says the intent plainly and keeps the defaults in one place.

WithdrawalObserver needs the same treatment with its three real arguments. StringUtilsKt must keep that class name, which the new @file:JvmName ensures. A test should check that the tip text still shows the name and minimum in t423, and that title and button fall back to t422 and t424.